Banner clicks in the room navigation no longer reach this listener, because the banner widget now reports item clicks through a different listener contract. Tapping a banner should again open its deep link using the banner view's context, so users can follow banner promotions.

Right now BannerClickListener in app.room.navigation implements app.banner.OnBannerClickListener and overrides onBannerClick(View, BannerItemInterface, int). It calls ARouter.getInstance() and parses the item's getDeeplink() into a Uri to navigate. The banner code appears to now call ui.banner.BannerClickListener through its onItemClick2 method, so this class needs to implement that interface to be invoked. I'll drop the old import and implement the fully qualified ui.banner.BannerClickListener, since the simple name clashes with this class's own name. The name onItemClick2 is unclear, but I'll match it exactly so @Override compiles.

The method body stays the same, and so does the null edge case: Uri.parse throws on a null deep link, as the existing comment says. Whoever constructs this listener and the BaseBanner setter it is passed to still needs a look to confirm they expect the new type. A test should check that onItemClick2 with a valid deep link routes it.